Several Robolectric test classes each confirm an AlertDialog in their own way. They take the latest dialog, click its positive button, then idle or settle. This copy-pasted code fails when a loading dialog pops up after the alert, because the latest dialog is then no AlertDialog. One shared, reliable way to confirm alerts is wanted.

In SearchTest, after tapping the add button, I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I cast it, click BUTTON_POSITIVE, and idle the main looper. NotebookTest, ChildrenTest and SettingsTest repeat the same steps, but some idle the looper and others call TestHost.settle(). The cast breaks if a loading dialog shows after the alert. TestHost now scans ShadowDialog.getShownDialogs() backwards for the last AlertDialog and has a confirm() that clicks that dialog's positive button and settles. So here I swap the inline click-and-idle for TestHost.confirm() and drop the now unused DialogInterface and Looper imports.

The until() wait stays as it is, so the dialog is known to be up before confirm runs. Settling goes further than a single idle. The test should still show that after confirming, the result code is RESULT_OK, UpdateService.syncCounter is 99999, and the backend holds the added tikusubject row.